When another page of results is appended to a category list, the adapter reports the new rows at the wrong start position. The announced insertion should begin exactly at the first new row so the list updates and animates correctly.

In the append branch, the code adds responseData to the content adapter's current list and then computes the start index as Math.max(0, items.size() - 1). That index is the last old position, not the first new one: ten old items give 9, which is one short. If items is probably the same list the content adapter holds, reading its size after addAll is worse still, because it already counts the new rows. notifyItemRangeInserted(i, responseData.size()) then names a range that does not match what was actually inserted.

The first new row sits at the old size. So I take i = items.size() before anything is appended. That also handles an empty old list, which gives 0 without needing the floor. The Kotlin VodCategoryAdapter has the same flawed pattern, so it gets the same fix: read the old count before addAll. A test should check that with 10 existing items and 5 appended, the insertion is notified at 10 with count 5.